The ticket detail screen has two problems. If the user leaves the screen while the package picture is still loading, the picture-fetch observer stays registered with the application's shared fetcher after the activity is gone. That keeps the dead activity reachable and lets callbacks reach it. Also, a ticket that has no short description crashes the screen when it renders. Both cases should be handled cleanly.

When the ticket detail is bound, an image observer is built locally and added to appInstance.getPictureFetcher() before fetchUrl runs. It is removed right away only when fetchUrl returns false. Otherwise it probably removes itself when the fetch completes. If the activity is destroyed before that, nothing removes it. onDestroy only unregisters mLoggedOutReceiver. The shared fetcher then holds an observer that probably references the activity's views. I'll keep the observer in a field, mImageObserver, when it is registered. In onDestroy I'll call deleteObserver on it if it is non-null, then clear the field, before super.onDestroy(). It is simpler to hold the reference than to rebuild the observer or change the fetcher's API. I'm assuming deleteObserver does no harm for an observer that has already removed itself. I still need to check that in RemoteResourceManager. If it can't cope with that, the self-removal paths should also null the field.

The description code already handles a null result from the first Html.fromHtml pass by falling into the else branch. But it calls Html.fromHtml on getShortDesc() unguarded, and a null description probably throws there. I'll check for null first and pass null through, so a missing description takes the existing else path. A test should destroy the activity mid-fetch and confirm the observer is no longer registered. It should also open a ticket whose short description is null and confirm it renders without crashing.